The state read in RemoteDataLoader's apply still calls readStateAfterReconnect, which the radio control interface for USB CAT radios no longer offers, so the class no longer lines up with the driver it casts to. The throw helpers' names also do not match what their callers expect. Both need bringing into line so the loader builds and reads radio state again.

Today apply casts runtimeServiceHub.appViewModel to RadioControl2 and calls readStateAfterReconnect(false). RadioControl2 now exposes readState(boolean includeSide), documented as the read whose result applyExplicitState can restore, and no reconnect variant. I point apply at readState(false) and pass the same false, so the include-side argument stays as it was. I prefer this to adding a reconnect-named method back to the interface, because every driver would then have to implement a near-duplicate of a method it already has.

The static throw helpers are renamed: throwClassCast, requireFailed, throwIllegalArgumentWithMessage and throwIllegalMessage. Their bodies stay as they are and each still always throws, so callers still need their own return or throw after the call. Every caller of the old names, probably spread across other classes, still needs a look and an update in the same step, or the build breaks. A test should check that apply hands back exactly what readState(false) returns, and that each helper still throws the same exception type with the same message, including the prefix placed before the object's text.